PlanShopInfoCollector declares its callbacks with a mix of Function0, a UnaryCallback type and a renamed Function3 alias with in-projections. That is hard to read and out of step with the rest of the code. The constructor should take plain Kotlin function types, with the same behaviour.

Today the collector's constructor uses Function0<Unit> for onLoading and UnaryCallback<in …, Unit> for onError and updatePlanShopInfo. For onSuccess it uses kotlin.Function3, imported under the name ThreeArgFunction and written with in-projected parameters. The in-projections add nothing for callers, because function types are already contravariant in their parameters. The aliased import hides that onSuccess is an ordinary three-argument lambda. I'm switching each one to its function-type form: () -> Unit, (GetCommonData<PlanShopInfo>?) -> Unit, (PlanShopInfo) -> Unit and (HolderInfo?, HolderInfo?, PlanShopInfo?) -> Unit. Then I'm dropping the alias import.

PlanShopInfoLoader.loadPlanShopInfo passes these same callbacks through and uses the same alias, so its signature has to change in step. Otherwise the types stop lining up and the leftover import becomes dead. Nullability stays as it is in every callback. The emit logic is untouched, so a compile check plus the existing load success, error and loading paths should be enough. Whether UnaryCallback is still used anywhere else needs a look before anyone considers removing it.